The upload records list pages badly. Returning to the tab reloads whatever page was last reached instead of starting over, and a failed or empty "load more" still moves the page forward, so later loads skip or repeat records. The list should restart cleanly and page in order.

Right now `onLoadmore` increments `page` before it asks `viewModel.getMedicalInfoList`, and nothing undoes that. An unsuccessful result, or one whose `list` is null or empty, leaves `page` one step ahead, and every later load-more requests a page past the real data. `setUserVisibleHint` also re-requests the current `page` after picking up a new `patientId`, so a different patient can be fetched starting mid-list. The result then goes through `list.addAll`, which probably appends it to the old rows instead of replacing them.

I keep the early increment and have the observer step `page` back when the answer fails or comes back empty. Stepping back is guarded by `page > 1` so it never drops below 1. Becoming visible resets `page` to 1 before the request. A second `ZrUploadRecordsFragment` elsewhere in the project needs the same change. A test should check that a failed or empty load-more leaves `page` where it was, and that becoming visible always requests page 1.